The auto-login destination's case 1 builds a view-model factory registration that maps the wrong view-model class to the wrong creator. The screen that depends on it cannot get its saved-state view model, so it needs registering against the correct class and creator.

AutoLoginDestination is a small dispatcher whose invoke picks a lazily built value by kind. For kind 1 it starts a builder with Q0.e_2(16), registers one entry through e, and finishes with g(). Today that entry pairs ScreenViewModel::class with ViewModelCreator(0). The consumer of this factory probably asks for SavedStateViewModel, so the lookup either misses or yields a model built by the wrong creator. The fix is to register SavedStateViewModel::class with RoomTaskFunction(0), which I take to be the creator that knows how to build it with index 0.

I keep the builder call, its capacity of 16 and the single-entry shape unchanged, and I leave the other kinds alone. Swapping only the class keeps the mismatched creator and won't work. I still need to check that no other caller relies on ScreenViewModel being registered here. A test should invoke kind 1 and assert that the resulting factory returns a SavedStateViewModel for that class.